Tapping an image or voice message in the conversation screen is wired to old names on the conversation UI helper and the message list adapter. The helper's big-picture viewer and its voice-saving method now have different names, and the voice row holders are now nested in the history message adapter. The click handler no longer matches them, so it does not build or will cast to the wrong holder type. It needs to follow the current names so that tapping a picture opens it large and tapping a voice message plays it, as before.

The item click listener handles two families of messages. For the live message path, a picture message builds a path and hands it to the UI helper's large-image method. A VoiceMessage reads its URI, shows a toast and returns if that converts to an empty string, and otherwise picks a holder from the row's tag: the receive holder with mode 0, or the send holder with mode 1. It keeps the holder's contentImage on the activity so the next tap can reset the icon. For the history path, keyed on objectName, an image checks imageUri and shows a toast if it is missing. A "RC:VcMsg" first rejects empty content, then resolves a voice file path from the stored content, rejects an empty path with a toast, and picks the send holder when SenderType equals "user" and the receive holder otherwise.

All of this references names that the surrounding code has moved away from. The UI helper's big-picture method is now showBigPicture, not showLargeImage. The method that turns stored voice content into a playable file is now saveBase64Voice, not getVoiceFilePath. That name suggests the content is probably encoded audio written out to a file whose path comes back. The voice holders VoiceReceiveHolder and VoiceSendHolder now sit in HistoryMessageAdapter, not ConversationMessageAdapter. The sibling listener that serves the counselor chat has its helper calls renamed in the same way, to showBigPic, playVoiceMessage and playVoiceFile. The runnable that feeds incoming messages now calls addReceivedMessage. So this is a coordinated rename, and this file just has to follow it.

I do not add aliases or keep the old names alive on the helper. Forwarding methods would leave two names for one behaviour, and the other callers have already moved to the new names. The holder cast is the part that matters most at runtime. The tag on a row is whatever the adapter backing this list set. If that adapter is now HistoryMessageAdapter, a cast to the old nested class would throw ClassCastException on every voice tap, even if the old class still existed. Casting to HistoryMessageAdapter's holders ties the listener to the adapter that actually inflates the rows. I still need to confirm that this list is backed by that adapter.

Behaviour should otherwise stay identical. The empty-URI and empty-content checks and their toasts stay. So does the empty-path check after resolving the voice file, which now guards the return of saveBase64Voice. The "user" SenderType split, the 0/1 mode arguments to playVoice, and the storing of contentImage into imageSend or imageReceive also stay. Here playVoice keeps its name. I need to check that the helper used by this activity still exposes playVoice with the (String, image, int) shape, because the counselor-side helper renamed its variant to playVoiceMessage. I should also check that both renamed holders still expose a field called contentImage, since the counselor holders changed theirs to imageContent.

Nothing else in this file needs to change. Any other file still calling showLargeImage or getVoiceFilePath, or naming ConversationMessageAdapter's holders, needs a search and the same update.

A test should tap a history voice row with SenderType "user" and check that playback gets mode 1 and the send holder's image. A non-user sender should get mode 0 and the receive holder's image. Content that resolves to an empty path should show the damaged-voice toast and not play. A picture tap should reach showBigPicture with the right path, and a missing imageUri should still give the unsupported toast.